The gzip helpers `compress` and `decompress` sit on a class named `CoroutineScopeFactory`, which says nothing about compression. Callers that read cached category, EPG and HTTP data are confusing as a result. The helpers should live under a name that says they do gzip, with no change in behaviour.

Right now `SeriesProvider` reads a stored file into `stmp` and calls `CoroutineScopeFactory.decompress(stmp)`. If that throws, it falls back to decoding the raw bytes. The same pattern appears in `MovieProvider`, the Xtream VOD and series loaders, `ProgramDataManager` and `SboxHttpClient`. The writers in `updateVod` and the EPG cache call `CoroutineScopeFactory.compress`. The helpers work, but the owning name suggests coroutine scopes, so anyone reading the fallback logic has to look up what the call does. I'll move the helpers to `Gzip` in the same `app.util.collect` package. I'd rather have a dedicated `Gzip` class than keep the methods on the misnamed class and only add a comment. Adding another alias would leave two names for one operation.

This has to be a straight rename. Each call site keeps its try/fallback structure, and the on-disk format must not change. Otherwise files already written with `compress` would stop decompressing, and they would silently drop to the plain-text path. Every import and call site across the Java and Kotlin files needs updating, including the ones not listed here. I'll check that nothing else still references the old class. A test should round-trip `Gzip.decompress(Gzip.compress(s))` and confirm that plain bytes still make `decompress` throw, so the fallbacks keep working.